Text selection code looks up helpers for classifying code points (whitespace including the no-break space, letters and digits, punctuation) on the shared companion of the Checks2 class, and those helpers do not exist there. Selection such as word boundary detection therefore cannot run. Provide these classifications so selection works.

The companion object of Checks2 holds a small set of static utility checks. One of them wraps its work in a try/catch and returns false on any Exception. The selection code probably calls text classification helpers by a merged name on this class, and there is nothing for it to reach. I need three static functions, marked @JvmStatic so callers on the JVM side see them as real statics. The first treats a code point as a space when Character.isWhitespace says so, and also for 0xA0, because isWhitespace deliberately excludes the no-break space. The second counts letters and digits as word characters. The third classifies punctuation by the Unicode general category from Character.getType, because there is no single JDK predicate for punctuation.

The categories must be compared as bytes, because the Character constants are Byte while getType returns Int. The set covers connector, dash, start, end, initial-quote, final-quote and other punctuation. Symbols such as math or currency signs stay excluded. Whether the selection callers expect exactly these semantics still needs a look. Tests should cover U+00A0 counting as a space, an underscore counting as punctuation but not as a word character, digits counting as word characters, and a currency sign being neither.